Testing an svn+ssh repository from the settings page fails against a current OpenSSH server, even when the credentials are right. The SVN client library's default SSH client cannot agree on a key exchange with such servers, so the connection never gets established. svn+ssh repositories should connect against modern servers. When the password is wrong, the user should still see the specific SSH authentication-failure message rather than a generic connection error. That matters because users need to know whether to fix their credentials or their network setup.

Today the utility's static initializer only registers SVNKit's repository factories, so svn+ssh uses SVNKit's default trilead client. That client offers no key exchange a current OpenSSH server accepts, and the handshake fails. SVNKit can use its Apache SSHD client instead, picked through the "svnkit.ssh.client" system property. The client is chosen when SVNKit first opens an svn+ssh connection, so I set the property to "apache" in the static block, before registerFactories(). Setting it in the static block makes it hold before any connection exists, without depending on startup scripts. I should probably confirm the SSHD dependency is on the classpath at runtime, not only in tests.

The error mapping then breaks. It reports the svn+ssh auth-failure constant only for svn+ssh paths whose error passes its auth check, which includes the authentication and authorization categories. Apache SSHD reports a refused login as an I/O error. Such an error would fall into the IOException/RA_SVN_IO_ERROR branch and show up as a connection problem. So, after the category check and before that branch, I walk the whole cause chain. The SshException can be nested, so checking e.getCause() alone is not enough. I return REPO_SYNC_ERROR_AUTHFAIL_SVNSSH when I find an SshException whose disconnect code is SSH2_DISCONNECT_NO_MORE_AUTH_METHODS_AVAILABLE. Any other SSH disconnect still counts as an I/O failure.

The test starts an embedded SshServer on 127.0.0.1 that accepts password "secret" and runs commands through a process shell. It passes the server's port through the portNumber parameter. The test asserts that the right password gives a successful test response and that a wrong one yields "SSH authentication failed."